The Forge and Fabric vehicle steering providers each build the steering payload in a local variable that is used once and then passed on. This adds clutter to a very small method. The send path should read as a single step on both loaders, and behaviour must stay exactly the same.

Right now ForgeVehicleSteeringProvider.sendVehicleSteeringUpdate builds a ServerboundVehicleSteeringPayload from entityId, seat and inputs. It stores it in a local, then hands that local to QUIRKY_VEHICLES_CHANNEL.send along with PacketDistributor.SERVER.noArg(). The Fabric provider does the same with a final local before ClientPlayNetworking.send. Neither local is reused or inspected, so the temporary adds nothing. I will construct the payload inline inside the send call on both loaders so they stay parallel.

This is purely a readability cleanup. The same constructor arguments reach the same channel and the same distributor target. A fresh payload is still built on every call, which the Fabric comment already states, so that comment stays accurate. No caller or interface signature changes. The existing behaviour is what any test should confirm: one server-bound steering packet per call, carrying the given entity id, seat and inputs.